The test helper for the audio-mix app cannot yet support the new mix tests. A test that checks that leaving the app cancels a running mix has no way to take the started activity through pause, stop and destroy, as the system would. Once a mix is cancelled its output file is gone, and the media-duration stub still tries to read that file. Activities also keep their local broadcast receivers registered after a test ends. Tests need to tap and drag views through the real window as a finger would. Without these pieces the mix and job tests cannot be written in a reliable way.

Today `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. Only the activity goes back to the caller, so no test can drive its lifecycle any further. For the mix test I want the user to leave the app mid-mix, and the natural way is `pause().stop().destroy()` on the controller. So I'll keep the controller from the last `start()` in a static field that tests can reach. I'm choosing a static field over a changed return type because many callers already use `start()` for the activity, and only one test needs the controller. A static means "the last started" activity, which is fine because each test starts one.

The media-info provider calls `durationMs(pathOf(source))` on every data source. After a cancelled mix the output file is deleted, but the app may still hand that path to `MediaPlayer`. Probing a missing file would probably fail or throw inside the provider. So I'll check `new File(...).exists()` first and report a duration of 0 when the file is gone, with a comment saying why. Existing files behave as before.

Receivers that `MainActivity` registers with `LocalBroadcastManager` live in a process-wide singleton. If the activity is never destroyed, they can outlive the test and react to broadcasts from the next one. I'll add a `destroy(activity)` helper that calls `Instrumentation.callActivityOnDestroy`, so tests that got only the activity can still end it and let `onDestroy` unregister. I'm leaving it alongside the controller rather than in place of it, since not every caller wants the full pause and stop sequence.

For touch input, `performClick` skips the touch path. Seek bars and markers need real `MotionEvent`s. `drag(view, dx)` will find the view's centre in its window and send DOWN. When `dx` is nonzero it sends a MOVE at half the distance, then a MOVE and an UP at the full `dx`, spaced 20 ms apart, all through `getRootView().dispatchTouchEvent` so the window's routing is used. `tap` is `drag` with `dx` 0, which gives a plain DOWN then UP at the same point. Each event is recycled after dispatch. The view has to be laid out first, because `getWidth()`/`getHeight()` of zero would tap its corner. Callers probably draw first, as the job helper already does.

The leave-the-app test should pin down the whole flow. After `TestSongs.controller.pause().stop().destroy()` while long songs are mixing, the service still stops itself and still reports its final "Completed Mixing!" text. The mixed folder must end up empty. The duration guard is what stops a vanished output from breaking that run.